Callers still cast values read from managed objects and field metadata, for example `(Integer) selectedInstr.get(ATTRInstrumentType.ID)` and `(Integer) ExtendedDescription.EXT_COL_ID.getAdditionalData(...)`. These reads already carry their types, so the casts are now noise. They should go, with no change in behaviour.

In InstrumentExtendedModelPanel, the selected instrument's ID is read through `selectedInstr.get(ATTRInstrumentType.ID)` and cast to Integer before it is compared with `currentInstrId`. The extended column ID of each extended attribute field is read through `ExtendedDescription.EXT_COL_ID.getAdditionalData(extAttrInstrField)` and also cast to Integer. The cast looks redundant now, since sibling panels and shortcuts drop the same casts on `get(...)` and `getAdditionalData(...)`. That suggests both calls probably return the type the field or descriptor declares. I still need to confirm that `ATTRInstrumentType.ID` and `EXT_COL_ID` are declared as Integer-typed, or the assignments won't compile.

The fix is only to drop the casts, not to add helper methods. A missing ID or column still comes back as null. The null check on `extColId` that skips fields stays as it is, and so does the comparison that guards re-querying. There is nothing new for a test to pin down. Compiling is the check, and the existing behaviour of selecting an instrument and skipping unkeyed fields should stay the same.